The app's image loading is written against short, unclear class and method names such as `com.b.a.b.g.a().a(...)` instead of the image loader library's own readable API. This makes the code hard to read and maintain. Image loading should instead use the library's documented `ImageLoader` calls throughout the app. That includes the live match screen, where the batsmen's photos are shown, and nothing visible to users should change.

On the live match screen, the loop over `squads` finds the player for each ball. It fills the right or left name and runs text views, then loads that player's photo into `rightPlayer` or `leftPlayer` with `com.b.a.b.g.a().a(photo, imageView)`. These are singleton-plus-display calls under names that say nothing about what they do. The same pattern shows up in `PlayerDetailActivity`, the news, timetable, team and player list adapters, and the memory cache, options and configuration setup in `IPLApplication`. All of them need to move to the `com.nostra13.universalimageloader` types together so the project compiles consistently. Any other places that still use the short names need a look too.

Here the two calls are inline, so I simply import `ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view)`. A cached field isn't worth it for two calls in one method. Behaviour should stay the same: the same URL goes into the same `ImageView`, and the singleton still relies on the configuration set up in the Application. Whether the app-wide display options apply here depends on how that configuration is built, which I should confirm.

A check should show that both player photos still appear on the live match screen after each ball update. It should also show that nothing anywhere still references the old `com.b.a` names.